When the evaluation screen in EvaluationActivity submits its request and the network call fails with an IOException, nothing happens on screen. The failure is only printed to the log. Users should get a clear "网络异常" (network error) message instead of being left guessing whether the submission went through.

Today the background thread in EvaluationActivity calls httpUtil.getJsonFromByPost. If that throws IOException, the catch block only calls printStackTrace. The handler never hears about it, so the user gets no feedback. The handler already turns message codes such as 2 ("频率") into Toasts on the UI thread. The natural fix is to have the catch block post a new code to that handler and add a matching case that shows "网络异常". A Toast can't be shown directly from the worker thread. I'm using 10 for the code so it matches how most of the other activities in this round report network errors.

This screen probably shows no progress bar for the request, so there is nothing to hide in the new case. That still needs a quick check in the layout. Non-IO failures and a bad server response stay as they are.

A test should force the POST to throw IOException and check that exactly one "网络异常" Toast appears. It should also check that the existing cases still behave as before.